When the SC sends a message to a component (single send, the broadcast to every configured component, the send that may carry no message, and the priority send with a time-to-live), it takes the port from that component's own communication configuration. Messages should instead go to the one component port the SC itself knows. Otherwise they can miss a component listening there when the per-component value is wrong or unset.

Today every send path builds the target the same way. The host comes from `getConfComunicacao().getNomeComponente()`, and the port comes from `componente.getConfComunicacao().getPortaComponente()+""`. The number becomes text by concatenation because `Servico` takes a String port. The result goes to `getCtrlMsg().enviaMensagem` or `enviaMensagemPrioritaria`. This repeats in four places, including the loop over `componentes` that catches `ExcecaoErroEnvioMensagem` per component. The trouble is the port. It trusts whatever each `ConfComponente` stores, while components probably all listen on one port the SC should decide.

I keep the host lookup per component, since names do differ. Only the port source changes, to a single `portaComponente` value, and I apply it in all four spots so no path keeps the old behaviour. I keep the `+""` conversion so the `Servico` constructor is unchanged. I still need to check where `portaComponente` is declared and set. It must be filled before any send, or every target gets a default or empty port. A test should build a component whose stored port differs from the SC's value. It should then check that each of the four paths, including every iteration of the broadcast loop, targets the SC's port with the component's own host name.